The sync writers disagree on how they reach the app context and how they report a failed file write. Some read a context field directly and call scattered logging helpers. The team/season cache writer should get its context from the Android application and report write failures through the shared file-error logging, like the other writers.

Right now TeamSeasonWriter builds a "teamLeaSea_" + season + "_" + round + ".json" file name and opens it through owner.context. It writes the JSON in MODE_PRIVATE, so an earlier file with that name is replaced. An IOException is only passed to AppLog.logError with a "File write failed: " prefix and the "footballSMART" tag. Its imports pull LeaguePayload, AppLog and GsonFactory from storage and tools, which the sibling writers no longer import. The sibling writers (LeagueFileWriter, TeamFileWriter, TeamLeaSeaWriter) now call getApplication().openFileOutput and FileErrorLog.logWarning, so this class is the odd one out.

Since owner is probably an AndroidViewModel, the clean fix is to use getApplication() and stop reaching into a context field. I'll replace the logging call with FileErrorLog.logWarning, keeping the same message prefix and tag, and drop the stale imports. The file name, mode and behaviour of only logging failures stay as they are. I still need to check that FileErrorLog, LeaguePayload and GsonFactory resolve without explicit imports, probably through the same package. A test should check that the file lands under the expected name and that a write failure is logged, not thrown.